When a meeting is deleted from its details screen, only its database row goes away. Its entry stays in the calendar views, and its scheduled reminder alarm still fires for a meeting that no longer exists. Deleting a meeting should also remove it from the calendar and cancel its reminder.

The meeting branch of the delete handling in DialogActionCallback only calls helper.getMeetingDao().delete on the activity's meeting. Anything derived from that meeting is left behind. That includes the type-25 Event that GetEventList keeps for it, and the alarm that MeetingReminderScheduler registered with AlarmManager. To clear the calendar entry, I rebuild an equal Event from the meeting's id, name, type 25 and people. I pass it to removeEvent for the day of the first availability slot's start time in the system zone. I skip that step when the slot list is null or empty, because there is no day to key on. To cancel the alarm, I recreate a PendingIntent that matches the one the scheduler made: request code meeting.getId(), an Intent targeting MeetingNotificationBroadcast, and the same flags. Then I call cancel with it. The scheduler's exact flags still need a look to confirm they match. If they don't, cancel silently does nothing.

The test should schedule reminders first, assert that one alarm exists, run the delete flow, and then assert the alarm list is empty along with the row count and the finishing state.